DefaultIssueList has small code-hygiene problems. A raw `Class` local triggers raw-type warnings, and one method spells out `java.util.Collections` in full while the rest of the file uses simple names. The code should compile cleanly and read consistently, with no change in behavior.

When a throwable is reported, the code unwraps reflection-related exceptions and then builds the parameters array. Before that, it stores `t.getClass()` in a raw `Class` local named `throwableCls`. That local is used in only one place, to get the simple name for the "exception" pair. The raw type produces a compiler warning and adds nothing. I could type it as `Class<?>` instead, but a one-use local is just noise, so I'll call `t.getClass().getSimpleName()` inline. The value is the same, and the "method" slot and its stack-frame filling stay untouched.

Separately, `getTransforms()` returns `java.util.Collections.emptyList()` fully qualified. Using the simple `Collections` name matches the usual style. I still need to confirm that `java.util.Collections` is imported in this file and add the import if it isn't. No test should change. Existing tests should still see the same exception simple name and an empty transforms list.